When a user presses a suggested name on the prescription reader, the pick should go into the reader's pick history together with the name the reader read first. Today that launch has nothing to run: DrugDataSync only fetches the model bundle, and it takes a BundleLoader. The pick therefore never gets recorded, and the history the reader relies on stays empty.

DrugDataSync is a plain class built from a BundleLoader and BundleSyncParams. Its invoke() reads the manifest, downloads newer files into rx/<version>/, checks their SHA-256 and marks the folder ready. ImageRequestHandler now launches `new DrugDataSync(this.callbacks, title, text, null, (byte) 8)` on the IO dispatcher through the coroutine launcher, with callbacks typed as MarketRepository. That needs a constructor with this shape and a class that can be launched, meaning a suspend function over CoroutineScope. RenderTask is getting the same treatment. I keep the bundle path as it is. I add a secondary constructor for kind 8 that stores the repository, title and text, make the loader nullable, and have the suspend invoke call `repository.scanHistory.value.record(title, text)`. I use a separate kind instead of a new class so the launch call in ImageRequestHandler stays as written.

Edge cases: title can be null when nothing has been read yet, so record has to accept a null title. Text is always given. The bundle invoke() now unwraps the loader with `!!`, so a kind-8 instance must never be used for syncing.

A test should check two things. A pick with and without a title lands in ScanHistory. The bundle sync still works unchanged when the class is built with a loader.